When a video is opened from the news tab's video channel, the video page shows its title and the videos to watch next. The article details never appear, though: the player gets no video address and the author row stays empty. Opening a video should load the article so the video plays and the author shows.

In getData, the Observable emits whatever DataInvokeUtil.sysGetArticleByIdWithUid returns. It runs the call on Schedulers.io() and delivers the result to onNext on the main thread as Any. That call probably returns the raw response string. The onNext handler then probably expects a parsed JSON object and checks or casts for one. So the article data never reaches the player or the author row. The related-video list is fed some other way and still fills in, which hides the failure.

I'll wrap the response in a JSONObject inside the create lambda. That way the parsing happens on the IO thread and onNext can stay as it is. I could instead change onNext to take a string and parse it there, but that moves work onto the main thread and changes more code. One edge case is an empty or malformed response. The JSONObject constructor then throws inside create, and RxJava sends that to onError, so I need to check that onError handles it cleanly. The test should wait for the author text and then check that the player's first media item holds the video address from the detail call.